The profile screen shows an unfilled "{APP}" placeholder where the app's name belongs, so users see a raw token instead of a sentence. Its text should read naturally, e.g. "Enjoy Colorize and watch ads", with no placeholder left anywhere on the screen.

The profile screen's text probably comes from a shared string that carries an {APP} token. Some other screen fills that token in, but the profile path seems not to. I still need to find where that copy is built and substitute the app name there. I should not hard-code "Colorize" into the string itself, because the token is probably there so other apps can reuse the text. In the same round I'm also tightening the upgrade screen's button and billing note, but those live in PurchaseTest.

To pin this down I'll add a test to ProfileTest. It takes profile().currentScreen and collects the text of every TextView in the view tree, walking ViewGroup children recursively. I don't look up one view by id because I don't know which child holds the sentence, and the layout may change. The check is that the phrase "Enjoy Colorize and watch ads" appears and that "{APP}" appears nowhere, so a token left in any other label also fails. The full collected text goes in as the assertion message, which makes a failure easy to read.